The SDK's HTTP requests append parameter values verbatim. A nickname containing spaces, non-ASCII characters, or `&` and `=` corrupts the login report: the server splits or misreads the fields. Values such as "小明 a&b=c" need to arrive intact, and the login test should prove it.

The query builder in HttpClient walks the parameter map and formats each pair as key=value with String.format, with no escaping at all. A nickname like "小明 a&b=c" introduces a stray `&` and `=`, so the receiving side sees an extra pair and a truncated nickname. The space and the Chinese characters probably also break parsing. The fix belongs in that one builder, not in each caller. I'll run both keys and values through Uri.encode, which produces UTF-8 percent-encoding. Non-string values go through String.valueOf first, so a null still becomes "null" as before. Pair order still follows map iteration.

In loginUserSendsLoginReportAndAppLogEvent I'll swap the plain "nick1" for "小明 a&b=c". That covers multibyte text, a space and both delimiter characters. The assertion should check that the decoded nickname round-trips exactly and that openid is unaffected. This relies on the test server's received() decoding the query, which I still need to confirm.